Code that talks to our backend gets its Retrofit API proxy in several different ways, depending on which class you look at. The same job goes under several names, and the favorite and place sync code uses one that no longer matches the rest. This makes it unclear which HTTP setup a request actually gets, including logging and Sentry tracing, and it keeps callers from compiling against a single API interface. I want one factory entry point that every caller uses, including the favorite manager. Each proxy should be built for the host the caller names, with the same client configuration everywhere.

In FavoriteManager, every server interaction builds its proxy with ApiClientFactory.getApi(ServerConfig.getSnsUrl()). That covers the favorite search, registering a favorite, bumping a visit count on a duplicated place, the office/home deletion path and deleteFavorite. Other classes reach the same kind of object through getApi, createService, createApi or create. So there are several names for what should be one operation, and it is not obvious that they all attach the same interceptors.

I am replacing that with a single Kotlin object, ApiClientFactory, in the network package. It exposes one @JvmStatic create(baseUrl) so Java callers like this one can keep the static-call style. It lazily builds one OkHttpClient with CustomLoggingInterceptor, SentryOkHttpInterceptor with captureFailedRequests off, and SentryOkHttpEventListener. Every proxy it returns shares that client. Each call then builds a Retrofit instance for the given base URL with a lenient Gson converter and returns an AtlanApi. I could keep getApi as an alias, but that would preserve the very spread of names I am trying to remove. Moving every caller to create is clearer. In this file the change at each site is only the method name; the host argument stays ServerConfig.getSnsUrl().

The registration call also has to change. The call that posts a new favorite currently calls api.registerFavorite with the long list of encrypted and stringified fields. On the consolidated AtlanApi the endpoint is regFavorite, so the call site switches to that name. The argument order and the Call<Reg_Favorite> return type stay the same. I still need to check that regFavorite's parameter list matches position for position, because nearly everything here is a String and a mismatch would not fail to compile. The same kind of renaming touches other callers, such as getLcsList, geocode and requestMid, and those need the same scrutiny.

One edge case is that Retrofit rejects a base URL whose path does not end in "/". Whatever ServerConfig.getSnsUrl() returns has to satisfy that, or create throws at build time. Inside these try blocks that error would probably just be swallowed. A test should pin down three things. First, create returns a working proxy for a slash-terminated SNS URL. Second, repeated calls reuse the one shared client with the logging and Sentry interceptors attached. Third, regFavorite sends the same form fields in the same order that registerFavorite did, so favorites register exactly as before.